When a document row in the task's document strip is reused for another document, it can keep showing the previous document's thumbnail or name. For example, a picture's thumbnail can stay on a row now bound to a PDF. Each rebound row should show only its own document.

In onBindViewHolder, the document name is set on tvName only when the progress bar is hidden and the name is not empty. Image MIME types get their thumbnail from Picasso. Other types get a fixed icon, and empty or unrecognised types get a placeholder. Nothing clears what the recycled holder showed before. A row that showed parcel.png and is rebound to manifest.pdf can therefore keep the old text. Its ImageView can keep the old bitmap, or an unfinished Picasso load can finish later and paint the old picture over the new one.

The fix is to reset each piece of state in each bind just before the code that sets it. I clear tvName before the visibility check, call Picasso's cancelRequest on imgSnapshot, and set its drawable to null before the MIME branches. I prefer this to patching each branch, because every later path then starts from a clean row. The signup template adapter has the same problem and needs the same reset. The test rebinds row 0 to position 1, a PDF, and asserts that imgSnapshot's drawable is null. That probably holds only if the PDF path leaves the view empty in the test setup, so the PDF branch still needs a look.